The variable adapters in the GraphQL adapter package, such as SwapRequestInputAdapter for GetShiftSwapForIncomingSwapQuery, are written against opaque types and methods (b_2, o_2, f_2, g_2, a, b, f1). It is hard to tell from reading them what they implement, what a JSON reader or writer is, or which call writes a field name. They should be written against the real Apollo adapter API, so a reader can follow how the query variables are serialized. What is written on the wire, including the order and names of the fields, must stay the same.

Today SwapRequestInputAdapter implements b_2 and is a write-only adapter. Its a(f_2, o_2) method checks its arguments with r_2.h and then throws, so it cannot parse a response. Its b(g_2, o_2, Object) method casts the value to GetShiftSwapForIncomingSwapQuery and hands it to writeValue. writeValue checks the writer, the scalar adapters and the value, then writes the name "businessId" with f1. It takes d_2.a as one adapter for both IDs and writes the business ID through it. It then writes "swapId" the same way. The behavior is fine. The trouble is that none of the types or method names say what they are.

From how they are used, b_2 is the Apollo Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, and f1 is JsonWriter.name. I am moving the file to the com.apollographql.apollo3.api types and their real method names. I am not wrapping the unclear types in helpers of my own. The sibling adapters (SwapIdInputAdapter, BusinessIdInputAdapter2, DropOfferInputAdapter, OnDateInputAdapter) are moving to the same API at the same time, and a partial wrapper would leave them split. The null checks through r_2.h and the shared d_2.a ID adapter stay as they are. Renaming those is not needed to make the types line up, and what d_2 actually is probably deserves a separate look.

The points to watch are the overrides and what is written. With the new names, fromJson and toJson must still really override the Adapter interface. If the interface names do not match, the compile fails, which is the check I want. The order must stay "businessId" then "swapId", and both IDs must still go through the same adapter. The unchecked cast in toJson stays, so a wrong value type still fails with a ClassCastException. fromJson still throws; its message is on a line I am not changing, so I leave the text alone.

Other code that calls a or b on these adapters by the old names, or builds them against b_2, will need updating too. I still need to check which callers rely on those names. A useful test serializes a GetShiftSwapForIncomingSwapQuery into a buffered JsonWriter and checks the exact JSON object, keys in order, with the ID values passed through. A second case checks that fromJson throws.